The basket analytics context sends fields that no longer match what the basket context schemas expect. It sends value, item count, id, item list and line-item count. Both supported product versions should instead report the basket's id, total, delivery fee and service fee, and 1.0.3 should also send the basket type. Tracking should describe baskets the way the schemas now define them.

BasketContextMapper switches on ProductVersion. For VERSION_1_0_2 it builds ContextBasketV1_0_2 from basketValue, basketItemCount, basketId and basketItems. For VERSION_1_0_3 it builds ContextBasketV1_0_3 from the same four fields plus lineItemsCount. Both results then go through checkBasketContext. The context classes and the basket context data now describe a basket by id, total, delivery fee and service fee, and 1.0.3 adds a type. So the arguments have to change to basketId, basketTotal, deliveryFee and serviceFee, with type appended for 1.0.3. The inline comment about what 1.0.3 adds has to change to match. The product and category mappers are getting the same kind of field realignment.

I keep the when over the version and the shared checkBasketContext call as they are. Only the constructor arguments and the inline comment change. The arguments are positional, so their order has to match each constructor exactly. I should check whether the fees and the total share a type, because swapping them might compile and still report wrong values. A test should build each version from known data and assert that every field lands in the right slot. For 1.0.3 it should also assert that type is carried through.